Switching from a business sign-in to the linked personal profile in Settings does not finish properly. The access-token request for the switch is sent, but its success is not reported to the screen as a profile switch, so the user never lands on the personal profile's accounts. After tapping the linked profile, the user should reach the account screen showing only the personal accounts, with a session token the accounts service accepts.

In LoginService, each request type sets a `step` that the success handling later dispatches on. The "KEY_GET_FI_CUSTOMER" branch sets STEP_CONFIG, for example. The "isProfileSwitching" branch only builds the access-token request through accessTokenRequest and never sets `step`. Whatever the success path does for a switch today is therefore probably decided by the initial value of `step`, not by anything meant for switching. None of the existing outcomes fits. STEP_SIGN_IN calls onSessionTimeout so the screen asks for a second factor. STEP_CUSTOMER calls onLoginSuccess and then onLoginComplete, which belongs to the customer-load path.

I'll add a dedicated STEP_SWITCH. The switching branch sets it, and on success the listener hears onSwitchProfileLogin on ActivityCallbacks. I'll also update the class doc so it describes this. I'm not reusing STEP_CUSTOMER's callbacks, because that would mix a profile switch into the full sign-in sequence.

Other code has to change with this. AccessTokenResponseHandler should parse an AuthToken, naming the user, rather than an MFA container, so the switched profile's sign-in answer is usable. SettingsFragment must stop calling clearAppState in onLoginSuccess and launchAccountsAfterSwitching, because that would throw away the new profile's session. It should only hide the progress dialog. It also needs to record the signed-in login id and type in the session key and refresh token. The ActivityCallbacks implementers still need a look for the new callback. A test should sign in as a business user whose personal credentials and device consumer key are in the vault, then switch from Settings. It should assert that AccountDetailActivity shows the personal account and not the business one, and that the session's Authorization-Token gets a 200 from the accounts call.